The colour-coded table panel still builds itself from the older sortable model, sorter and header listener, while the rest of the project now shares one sorted-model and header-renderer setup. The panel should use that shared setup. Clicking a column header should sort by that column: ascending on the first click, then alternating between descending and ascending, with any other column's sort state reset. The header should look pressed while the mouse is held and clear on release. A cell being edited should be committed before the rows move, so typed values are not lost.

Today the panel keeps its model as a `SortableTableModel` built from `SortableTableModel2`. It creates a `ColumnSorter` and registers a `HeaderSortListener` on the table header. The demo frame in `main` closes through a `WindowCloseListener`. The other tables in the project, such as the grouped-header ones, now sort through `SortedTableModel.sortRows`, and their header renderers carry a pressed-column marker and a per-column state. This panel is the odd one out. I want it on the same model and renderer types, so that header clicks behave the same way in every table.

I'll switch the field to `SortedTableModel`, build it as a `ColorTableModel`, and use a `ButtonCellRenderer` as the header state holder. The header listener becomes a static nested `HeaderSortMouseListener` inside this panel. It is tied to this renderer's public `pressedColumn` and `columnStates`, and to the cast to `SortedTableModel`. A nested class keeps that coupling local. The other handlers in the project, for example the one driving `toggleRow`/`getState`, work against a different renderer API, so reusing one of them is not a clean fit. The constructor still takes the panel as its first argument to match the call site, but it only keeps the header and the renderer. `main` switches to `WindowCloseAdapter`.

On press, the listener takes the view column under the point and also converts it to a model index. The renderer is keyed by view index, because that is what it paints. `sortRows` gets the model index, so the sort stays correct if columns are reordered. `pressedColumn` is stored before any bounds check, so a press outside every column stores -1, the same value release stores.

For a real column, the next state is derived from the stored one. No state or state 2 becomes 1, and state 1 becomes 2. The map is then cleared and only the clicked column is written, so at most one column carries an arrow. After the repaint, any open cell edit is stopped through `stopCellEditing`, because reordering rows mid-edit could write the value into the wrong row. Only state 1 means ascending. Anything else, including the missing state after a press outside the columns, passes `false`. The third argument to `sortRows` is `false` here. The grouped-header handler passes its section's `initialized` flag there, so this is probably the flat-table case. I still need to check what that flag does in `SortedTableModel`.

The edge case I need to look at is a press outside every column. `convertColumnIndexToModel` hands back the negative index, so `sortRows` is reached with -1. I have to confirm how `sortRows` handles that. Release reads the column under the point but does not use it. It only resets `pressedColumn` to -1 and repaints. `columnStates` is read through `Object` and cast to `Integer`, so `ButtonCellRenderer` must store `Integer` values there. The `ColorTable` still receives the panel, and the column types are set before the model and table are built, because both read them from the panel.

A test should build the panel with a few rows and dispatch a press and a release on a header cell. The first press on a column should sort it ascending. A second press on the same column should sort descending, and a third should sort ascending again. Pressing a different column should start that one ascending and drop the first column's state. It should also check that `pressedColumn` is -1 after release, and that a value typed into an editing cell survives the sort.